The approval list adapter, MyApprovalAdapter, does not build. Its LeaveBalanceViewHolder looks up every row view through R.id_2. That is not the resource id class the rest of the app uses, so the lookups do not resolve. As a result the leave approval screen cannot compile or show its rows. The check-in/check-out block, applied dates, leave type, remarks, status icons and the Accept/Decline buttons are all affected. The holder should find each of its views by the same layout ids it uses today, through the app's normal resource ids, so approvers can see and act on requests again.

Right now the LeaveBalanceViewHolder constructor in MyApprovalAdapter binds about three dozen fields with itemView.findViewById and a cast to LinearLayout, TextView, ImageView or Button. Every one of those lookups goes through R.id_2. The R.id_2 name is unclear. The standard Android resource class for view ids is R.id, and the rest of the project clearly uses it. For example, the data binding implementations for month_attendance_frag, activity_job_apply_existing_emp and activity_leave_history register their views with R.id.previousMonthImg, R.id.imgback, R.id.btnPaySlip and similar. So R.id_2 probably does not resolve, and this adapter breaks the build.

The fix is to point each lookup at R.id and keep the field name after the dot exactly as it is. That covers lnrmaincheckincheckoutapproval, txtCheckinmyleaveapproval, the "lp"-suffixed ids such as ivManagerMainlp and txtRemark_22lp, and the plain ones such as btnDecline, btnAccepted, lnrRemarkMain and lnrApplieddays. The holder's fields, casts and order all stay the same. Only the class the ids come from changes, so onBindViewHolder and the rest of the adapter need no edits.

I considered adding something that makes R.id_2 resolve, such as a hand-written holder class with those ids. I reject that. It would duplicate the generated ids, could drift out of sync with the layout XML, and would let findViewById receive numbers that match nothing in the inflated row. Any such lookup would return null. Using R.id keeps one source of truth.

There is one edge case the compiler cannot catch. Each id must exist in the row layout this adapter inflates, not just somewhere in the project. R.id is global, so a name that exists in another layout would still compile. In this row it would make findViewById return null, and the holder would only fail later with a NullPointerException when the field is used. I still need to check that names like txtApplydayslpnew, lnrleaveapplieddateapprovallist and lnrremark22lp are defined in the approval item layout. The "lp" suffix suggests these came from a leave-pending layout, so I should confirm it is the layout being inflated. The casts also need to match the declared widget types. The Accept/Decline buttons are the ones most worth checking, since they drive the approval actions.

Other code probably needs the same treatment. R.id_2 likely appears in other adapters or activities, and those need a project-wide search and the same replacement. Separately, the project is gaining generated-style binding implementation classes for several layouts. Those already reference R.id and BR, so my change follows the same convention. Their superclasses and the binding mapper still need a look to make sure everything compiles together.

For verification, the first gate is simply that the module compiles with no remaining R.id_2 references. Beyond that, a useful instrumented or Robolectric test would inflate the approval row layout, create a LeaveBalanceViewHolder from it, and assert that every bound field is non-null and of the expected type. That would catch an id that compiles but is missing from this particular layout. A second check would bind a sample approval item and confirm that btnAccepted and btnDecline have click handlers attached.